The screen tests switch detail tabs by calling the TabLayout's select() directly, so they skip what a user actually does: tapping the tab. A broken tab view or click handling could go unnoticed. The tests should choose tabs by tapping them on screen, the way a customer would, and check the same pages as before.

Right now AccountsTest reaches tabs 1 to 3 of the account detail, and later the QR tab at AccountDetailActivity.QR_TAB_POSITION, by calling getTabAt(...).select(). That changes the TabLayout's state but never goes through the tab's own view, so a tab that cannot be tapped, or whose view is hidden or not laid out, would still pass. The helper Screens.press is already used for buttons and rows in these tests, and I expect it to deliver a real tap. Pressing getTabAt(tab).view exercises the tab's click handling. I keep the idleFor and waitUntil calls after each tap unchanged, so the pages have time to load as before.

The same select() pattern is in WalletQrTest, CardsTest, EChecksTest, TransfersTest and PaymentsTest.selectTab, so I change them all together. The assertions stay as they are. What the tests must pin down is that tapping a tab shows that tab's page, including the QR fragment on a current account in pesos.